Presenters such as SignPresenter wrap each call to getApiServiceV2 in an explicit cast to ApiService before invoking an endpoint. The casts are noise and repeat the type that is already passed as the argument. The service calls should read without the casts and behave exactly as they do today.

Right now getSignApi and getReissueApi each call getApiServiceV2(ApiService.class) and then cast the result to ApiService before calling designSign or designReissue with the map. The cast suggests that getApiServiceV2, probably declared in BasePresenter or its API helper, returns a raw or Object type and ignores the class literal it is given. The cleaner fix is to make that method generic, so it returns the type named by its Class argument. Then every call site can drop the cast. Keeping the casts would mean repeating ApiService at each call, and dropping them without changing the helper would not compile.

The same pattern shows up in SignInfoPresenter and UnlockMatterPresenter, and probably in other presenters too, so all of those call sites change together. The one to re-check is any caller that passes a different service class. It has to get that type back now instead of an implicit Object. Runtime behaviour should not change, since the cast already succeeded before. A test only needs to confirm that the presenters still compile and that the same endpoints get called with the same map contents, for example qdtime for the reissue call.